The pay handlers for the Tencent WAP, Weixin QR, Weixin wallet and Weixin H5 plug-in channels have nothing to call to place an order with the current request config, order serial, extra params and pay state. The order request class needs an entry point for each of these channels that matches the existing ones. Each should go through the same common send path, so these channels get the same token gate as the others and can take orders again.

The request class already has static per-channel entry points. Each one builds a request through a `create(context, channel, config, ...)` factory and hands it to the private `send`, along with `orderSerial`, `extraParams`, `payState` and the callback. `send` starts by checking whether `AccountManager.getInstance().getToken()` is empty. The Tencent WAP, Weixin QR and Weixin wallet handlers now call `requestTencentWapOrder`, `requestWeixinQrOrder` and `requestWeixinWalletOrder` with `requestConfig`, `orderSerial`, `extraParams` and `payState`, and the H5 plug-in flow needs the same kind of call. I could make `send` public and let each handler build its own request. I would rather keep `send` private and add one thin static method per channel, as the existing ones do. That keeps a single choke point for the token check and keeps request construction out of the handlers.

Tencent WAP pairs with `PayJumpRequest.create`, and its handler casts the callback data to `PayJump`. The three Weixin channels also carry the plug-in SDK, plug-in and Weixin versions. The handlers already turn these into strings, so the methods take `String`s. The QR, wallet and H5 methods use `WeixinQrPayRequest`, `WeixinWalletPayRequest` and `WeixinPlugInPayRequest`. I'll note that the H5 request's Parameter is the JSON of the page's url, referer and html.

The handlers treat a false return as "never sent" and clear the loading state themselves. So a test should pin down two things. With an empty token, each method returns false and probably never invokes the callback. With a token, each method sends its channel's request with the given serial, params and versions. The handlers' own callback handling, such as the new 386101 refusal in the QR flow, still needs its own check.